Node setup in our composable code goes through static helpers that take the composer as their first argument: ComposeHelpers.set here, and other names elsewhere (ByteStreams.setNodeValue, ByteStreams.update, ComposeUpdater.set). Each applies one value to the current node with an updater. Because the same operation has several names, the emit blocks are hard to read and to compare across files. I want every place that applies a measure policy, density or locals, key hash or modifier to a node to state that operation the same way, on the composer itself. Behaviour must stay exactly the same.

Right now each emit block in MessageComposablesKt follows the same pattern. After the createNode/useNode branch, it calls ComposeHelpers.set with the composer (restartGroup, composerImpl or startReplaceableGroup), a value, and an updater from ComposeUiNode.Companion. The updaters are getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash and getSetModifier. Between the key hash and the modifier, ComposeHelpers.endNodeSetup runs. Nested nodes skip the explicit key-hash set and use ProfileHelpers.setupLayout instead. The other files do the same work through different static names: ByteStreams.setNodeValue, ByteStreams.update and ComposeUpdater.set.

None of this is broken. The problem is that one conceptual operation, "apply this value to the node being built using this updater", is spelled several ways. Each spelling hides the composer as an argument. That makes it harder to see that every block is the same sequence, and the blocks are the thing reviewers compare most.

I want to call apply(value, updater) on the composer directly, because the composer already owns the node being emitted. The receiver reads naturally as "this composer applies this value". Two alternatives are possible. I could keep one static helper and rename the others to match it, but that still leaves the composer hidden as the first argument. I could also fold the whole four-setter sequence into a single helper, but endNodeSetup and ProfileHelpers.setupLayout sit between the setters differently in top-level and nested nodes. A combined helper would need flags or variants, so I keep the granular per-value call. I leave endNodeSetup, setupLayout and the key-hash helpers in the other files (NodeUpdateHelpers.setCompositeKeyHash, NodeUpdates.setKeyHash, CompositeKeyUpdater.update) as they are. They carry extra logic beyond a plain set, and this change only touches the simple set calls.

The ordering has to be preserved exactly in every block: measure policy, then density/locals, then key hash, then endNodeSetup where the block has it, then modifier. The modifier has to stay last, after the key hash and the node-setup step, because the modifier probably depends on those. Values pass through unchanged, including boxed ones like Integer.valueOf(hash1) and the Integer hashValue locals, so the generic signature must accept any value type the updater expects. Several call sites are split over multiple lines, which is odd-looking. I reflow only the receiver and keep the argument expressions identical, so nothing gets evaluated in a different order. I also need to confirm that the composer type behind restartGroup, composerImpl and startReplaceableGroup is the same class in every case, so the instance apply resolves everywhere.

The same conversion goes into FilterSectionKt, ComposeScreens, PrivateBrandsHeroKt and the other affected files, covering every setter of this shape. Afterwards the old static set-style helpers may be unused. Someone should check whether anything else still calls ComposeHelpers.set, ByteStreams.setNodeValue, ByteStreams.update or ComposeUpdater.set before removing them. Their current semantics probably include a check that skips the updater when the value is unchanged. The instance apply must keep exactly that behaviour, or recomposition will start re-running updaters.

For tests, a composition test should emit a node, recompose with the same values, and assert that the updaters for unchanged values are not re-invoked. It should then change one value, for example the modifier, and assert that only that updater runs. A layout snapshot of one message composable before and after the change should come out identical, which shows that the order and the values applied to each node are untouched.